Clean up `SplashActivity`'s setup of the metallic name colours. The `intArrayOf(...)` assignments to `nameManzoor.metalColors` and `nameStream.metalColors` sit inside extra parentheses that do nothing. They add visual noise and may draw lint warnings. The code should read plainly while the colours and the behaviour stay exactly the same.

Right now `nameManzoor.metalColors` and `nameStream.metalColors` are each set to an `intArrayOf` call with four `Color.rgb` values. Each call is wrapped in an outer pair of parentheses that does nothing. The wrapping is probably there only because the expression runs over several lines. Kotlin does not need it, because an open argument list already carries the expression onto the next line. I will drop the outer parentheses and keep every colour value and its order untouched. The silver palette for `nameManzoor` and the orange-gold palette for `nameStream` stay exactly as they are. Restructuring into named constants or a helper would be a bigger change than this cleanup needs.

This is purely syntactic, so the assigned arrays are identical and no new test is needed. An existing test or screenshot check of the splash colours should keep passing unchanged. The same redundant wrapping was around `queue.map { ... }` in `SeriesDetailActivity`, and that has already been tidied. Other places probably still need a look for the same pattern.